The client class that keeps one context per configured server name stores them in a private map whose name is misspelled as "conext". The typo shows up in the field, in a comment about failing server names, and at every lookup. It makes the code harder to read and harder to search. Sibling classes have the same kinds of misspellings, and they are being cleaned up together. I want the internal name spelled correctly. Configuration handling, lookups and shutdown must behave exactly as they do now.

PGClient holds a Hashtable from server name to PGClientContext, called conextList. During setup it splits the servers string on commas and builds one context per name inside its own try. A name whose setup fails is only logged and never reaches the map. getConext and getConnection read from the map. The static shutdown walks instance.conextList and shuts down each context, ignoring per-context errors. The typo is in the field name, in the comment that mentions it, and in the public method getConext. The field is private, so every reference should be within this class, including the static shutdown that reaches it through instance.

I rename the field to contextList everywhere it is used and fix the comment. This is a pure rename with no change to logic. The public method getConext carries the same misspelling, but callers elsewhere use it, so renaming it is an API change. I keep it out of this rename rather than mix the two. It could later get a correctly spelled variant, with the old name deprecated. NWPGClient has the same field and gets the same rename. The other cleanups run alongside it (socketResourc in the contexts, cash to cache in the mail template code, returnValuse). They are independent, although getCashDate and setCashDate are public accessors whose callers need a look. Any reflective access or serialized form that depends on the old private field name would also need checking, though none is likely.

Since behaviour must not change, a test should pin the existing contract. Configured names are registered and returned by getConext. A name whose setup throws is absent, so getConnection on it throws NullPointerException. shutdown visits every registered context even when one of them throws. A clean compile across the module shows no reference to the old field name is left.